The AMM records list item binding uses generic field names (itemContainer, titleText, valueText, divider) that don't say what each view shows. It is hard to tell which view holds the record type or its timestamp, or what the trailing view does. The fields should be named after their actual roles, so adapter code that fills a record row is readable and hard to miswire.

Today AdapterAmmRecordsBinding has six view fields, assigned in the constructor in the same order as its parameters. Four of them have generic names that hide their role in an AMM record row. titleText really shows the record type, valueText shows its time, itemContainer is the row's RelativeLayout, and divider is a View whose role is probably more than a plain separator. I plan to rename these to itemLayout, typeText, timeText and exitView. amountText and subtitleText already describe their contents, so they stay. I keep each field's type and the constructor's parameter order exactly as they are. Subclasses probably pass views by position, so only the names may change, never the slots.

The same pass renames fields in several other binding classes, such as the token item, DEX fee rewards and AMM out layouts. Renaming fields instead of adding aliases means every caller that reads the old names has to be updated together. That includes the records adapter, the concrete binding subclass and probably the layout ids. I still need to check that all of them are covered. A test should inflate a record row and check that each renamed field points to the intended view. It should also confirm that the type and time text end up in the right TextViews.